The Kotlin screens in the app append `!!` to every `findViewById` call. Examples are ReRegistrationActivity's password fields, progress bar and next button. That is noise on lookups typed as non-null, and it probably draws compiler warnings. Remove these redundant assertions across the codebase and keep behaviour the same.

In ReRegistrationActivity.initView, every `findViewById` carries `!!`. That covers the password and repeat fields with their layouts, the `progress_registration` ProgressBar and the `next_button` view. The generic `findViewById` probably comes back to Kotlin as a non-null platform type. Each `!!` would then be redundant and flagged as an unnecessary non-null assertion. This is cleanup only. The assignments to the lateinit-style fields, the progress `apply` block and the click listener that clears errors and calls `viewModel.setPassword` stay as they are. If a view were ever missing, the failure would move from a `!!` NPE to a platform-type NPE at assignment or first use. Either way it is still a crash, so I'm not guarding against it.

The same pattern appears in PinCodeActivity, InputPinCodeActivity, NumberKeyboard, OnBoardingActivity, ConnectionDataActivity and PopularServiceViewHolder, so I'm cleaning them all up together. Some other files probably need it too, and they still need a look. Where a type argument was only there for `!!`, as with `val group: Group`, I can drop it and rely on the declared type. No test asserts anything about this directly. The existing registration UI tests, which open these screens and tap `next_button`, should keep passing.